The abstract hook on the fragment base class that shows or hides the offline banner is called onPageSelected2. It looks like a pager callback, and subclasses name its argument offset, index or position. The hook should get a name and parameter that say it sets the network-notice visibility, so readers and implementers stop misreading it.

The hook is abstract on BaseFragment. MainActivity passes its network status to the current fragment through it. OptionalFragment, SubscribeFragment and HomeFragment forward the value straight to their net-state TextView's setVisibility, and several edit fragments and RankFragment leave it empty. The name suggests a page-change event. The parameter is a View visibility constant, yet it is called position, offset or index in various places. SubscribeFragment even needs a comment warning that it is not an offset. The fix is to rename the method and parameter everywhere rather than add a second method beside it. Keeping both would split the contract, and an abstract method forces every subclass to be updated anyway.

Everything has to change together: the abstract declaration and the class doc on BaseFragment, each override, and every call site. That includes MainActivity and the updateNetState and onHiddenChanged helpers. Behaviour stays the same, since GONE and VISIBLE are passed exactly as before. The compiler catches any missed override. A test could check that the banner is visible offline and gone when the network is available.